The tab list always hides the last open tab. With three tabs open, only two show as tabs, because the add-tab button takes the final row. Every open tab should appear in the list, with the add-tab button as an extra row after them.

Right now getItemCount returns tabs.size(), and getItemViewType gives the last position to the add-tab button. So the button takes the slot that belongs to the final tab, and the last entry of tabs is never bound as a tab. With a single tab, getItemCount is 1, so that lone tab turns into the button and no tab rows appear at all. Returning tabs.size() + 1 gives the button its own row. Keeping the button in the last position, rather than moving it to a header or outside the list, leaves the view-type logic unchanged: positions below getItemCount()-1 are TAOS, and the count-equals-1 case now means there are no tabs.

I also rewrite the comments so they describe the new counting. The bind code and any click handlers that index into tabs by position probably need a check. The button row's position is now tabs.size(), so it must never be used as a tab index, or it will go out of bounds. Tests should cover 0 tabs (a single button row), 1 tab, and 3 tabs (4 rows with the button at position 3).